Two bugs in ShareUtils. Parsing a share URL crashes when a query parameter has a key but no value, because there is nothing after the separator. Also, the lookup for a share target app returns the wrong identifier in place of the target's package name, so launching that target fails. Both should work.

In the query-parsing loop, each queryParam is split on a separator from StringDecoder.decode(""), which is unclear to me, and then pair[1] is read unconditionally. A parameter with no value after the separator gives a one-element array, so pair[1] throws an index-out-of-bounds exception. I want such keys kept, mapped to an empty string, so I check pair.length > 1 before decoding the value. An empty queryParam still produces a pair with an empty key. I'm leaving that behaviour alone.

In the resolve-info matching, when the package or name matches, the Pair is built from activityInfo.parentActivityName and activityInfo.name. parentActivityName is the parent activity, not the package, and it is often null. The caller probably uses the first element as a package name for a component, so that should be activityInfo.packageName. Tests should cover a URL with a value-less key and a match that returns the real package name.